Composable content slots across the UI code are typed as a local `ModifierRef` wrapper, not as Compose's own `ComposableLambda` interface. This misleads readers into thinking the values are modifier references. It also stops these classes from accepting lambdas produced by the Compose runtime. Content parameters and fields should be typed as the runtime's composable-lambda type, so the types say what the values are.

In `ComposeLambda`, two of the kinds cast a captured slot to `ModifierRef` and call it as composable content. One is kind 3, the focusable box that takes `second`. The other branch takes `fourth`. The kind 3 constructor also declares `second` as `ModifierRef`. The name is misleading, because the value is a composable lambda built from a key, a tracking flag and a body, with an `invoke(composer, changed)` shape. `SinglePaneScene`, for example, builds its content exactly that way. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` as the declared type. I considered keeping `ModifierRef` and renaming it, but tying these slots to the real runtime interface lets lambdas from `ComposableLambdas.remember` and `ComposableLambdaImpl` pass through with no adaptation.

In this class I swap the two casts and the constructor parameter type and add the import. The stored fields stay `Object`, so only the cast sites matter. Everything that builds kind 3 or passes these values has to agree. That includes `OwnerScopeAdapter`, `ScaffoldContent`, `LazyLayoutLambda`, `UpdateAction`, `DatePickerSwitchLambda`, `TextFieldDecoration.Content` and the `remember` call sites. Any remaining `ModifierRef` users probably need a look. A test should build kind 3 with a real `ComposableLambdaImpl`, compose it, and check that the content is invoked without a `ClassCastException`.